The view models that make network calls, such as CollectionListViewModel, BabyInfoViewModel, BindingStore, AddressEditViewModel, BindPhoneViewModel and CouponCenterViewModel, pass their subscribe, error and doOnSubscribe callbacks as project-specific RxConsumer instances. We want these callbacks to be plain RxJava consumers, so the request chains depend only on RxJava and the framework rather than on an extra in-house wrapper type. Nothing the user sees should change: toasts, dialogs, refresh-layout gestures, RxBus events and list updates must behave exactly as they do now.

In CollectionListViewModel, each of the three request chains uses anonymous RxConsumer classes. These cover a doOnSubscribe hook with an empty body, a success consumer and an error consumer. The success consumers do the real work: they fill or append the collection lists depending on pageNo, re-enable load-more and refresh on binding.refreshLayout, and in one case post "refreshProfile" on RxBus. The error consumers take a ResponseThrowable, show a toast or re-enable the refresh gestures, and are passed through a raw (RxConsumer) cast. Every anonymous class overrides only accept, so RxJava's own io.reactivex.functions.Consumer covers everything these callbacks need.

The other view models follow the same pattern, so I'll make the same swap in each one. In every file I import io.reactivex.functions.Consumer next to the existing Disposable import and replace RxConsumer with Consumer at each callback. I'm not rewriting the callbacks as lambdas or moving them into a shared subscriber helper. That would touch every method body and risk changing behaviour while I'm only meant to change the type. A like-for-like rename keeps each file easy to compare against the code it replaces.

I'll keep the raw cast on the error consumers, now as (Consumer), because the error callback is typed on ResponseThrowable rather than Throwable. The cast was already there, and taking it out or retyping the parameter is a separate decision. It probably relies on RxUtils.exceptionTransformer turning every error into a ResponseThrowable before it reaches the callback. That assumption doesn't change here, but it is worth confirming. BindPhoneViewModel passes its error consumer without the cast, and I'll leave it that way. It still needs to compile against whichever subscribe overload it resolves to.

Before I remove the wrapper, I need to check whether RxConsumer does anything beyond being a Consumer. For example, it could catch exceptions thrown from accept or do some logging. If it does, that behaviour stops once these callbacks no longer use it, and I need to decide whether that is acceptable. I should also search the rest of the project for remaining RxConsumer uses, since more files change than the ones I'm looking at now. If the class becomes unused, I can retire it separately.

For verification, the build has to compile in every touched file. Then I'll exercise each chain's success and error paths. In the collection list, page one must replace the data while later pages append, and refreshLayout's load-more and refresh must be re-enabled after both success and failure, so the list never stays locked. The error toast must still show throwable.message. The dialogs in the other view models must open on subscribe and close on both outcomes, as they do today.